The test that lists the scene's children by name and the wallpaper start printout both name a child the same way: by its texture region if it is a sprite, otherwise by its class's simple name. Each keeps its own copy of that rule. If one copy changes and the other does not, the test's expected names and the printed output drift apart. One shared rule is wanted.

In HomeTest, names() builds a space-separated string over children(). For each child it appends the Sprite's getTextureRegion() directly, or the class's getSimpleName() if the child is not a sprite. WallpaperStart's scene printout does the same thing inline, calling getTextureRegion().toString(). These are two copies of one naming rule. The printout is what a person reads when writing expected strings for the test, so the two should not differ.

I'm moving the rule into a static package-level name(Entity) on WallpaperStart, next to the printout that already uses it. HomeTest then calls WallpaperStart.name(child), so the Sprite import in HomeTest becomes unused and goes. Passing the texture region to StringBuilder.append(Object) appends its toString(), so the names HomeTest produces should not change. The existing assertions on names() should keep passing as they are, and that is the check that the move preserved behaviour.